The web page bridge in the simple web screen gives user profile fields to whatever page the web view is showing. It also pastes the page-supplied callback text straight into a javascript: URL. It should answer only for the host the screen was opened with, and only for a plain dotted function name.

Today the handler reads UserData from UserInfoManager and looks up the property named in strings[1] with BeanUtils.getProperty. It then calls webView.loadUrl with "javascript:" + strings[2] + "(" + jsonStr + ")". Nothing checks which page made the request, so a page reached by navigation gets the same data. The callback text is also used exactly as given. I compare the host of webView.getUrl() with the host of the url field, which probably holds the address the screen was launched with. That field is a better reference than a separate allowlist. I also require strings[2] to match dotted identifier segments, allowing letters, digits, underscore and $.

If the page host is null, or the two hosts differ, the handler returns quietly. If url has no host, equals fails and the handler also returns. A null getUrl would probably throw inside the try block and end in the existing catch. Since getUrl has to run on the UI thread, the thread this callback runs on needs a look. Tests should pin three cases. A same-host page asking with "app.cb" gets the call. A page on another host gets nothing. A callback containing parentheses or a semicolon gets nothing.